When someone publishes a dynamic with several pictures, the picture keys that get sent do not match what the grid shows. The keys arrive in whatever order the uploads happened to finish, not the order the user arranged. Deleting a thumbnail or dragging it to a new spot does not change what is sent, so removed pictures still go out. The sent list should contain exactly the grid's uploaded pictures, in grid order, and it should keep up with deletes and drags. The feedback and report screens need the same fix.

Right now `keyList` is only ever added to, inside the upload `onSuccess` callback, so its order is completion order. `onItemClose` and `onMove` act only on `thumbToken`, and both are bounded by `thumbToken.size()`. The upload loop builds `key_name` from `dir`, a random part and the extension, and puts it in the form map, but it never records that key in `thumbToken`. So as far as this flow goes, `thumbToken` probably stays empty and both grid callbacks do nothing. Even where they do act, `keyList` never learns about a delete or a swap.

I will make `thumbToken` the grid-ordered record: one key per position, appended when `key_name` is created. When an item closes, I remove the key at that position from both lists. After a swap, and after each successful upload, I sort `keyList` by each key's index in `thumbToken`. I could keep a second position-indexed list of upload states instead, but sorting reuses the two lists that already exist and keeps `keyList` meaning "only the uploads that succeeded", which is what gets sent. The lists are small, so a sort on each change costs little. `List.sort` and `Comparator.comparingInt` need Java 8 library support, so the project's minimum SDK or desugaring setup still needs a look.

The existing size guards stay. A position outside `thumbToken` is still ignored, and a swap only happens when both positions are inside it. The feedback and report activities have the same `keyList` and `thumbToken` pair and get the same treatment, with their field comments updated from completion order to grid order. A test should cover three cases: uploads that finish out of order still come out in grid order; a closed item's key is gone from what is sent; and a drag reorders the sent keys to match.